The user profile details state has two label fields whose names do not match what they hold: the one called "department" holds the business unit group type name, and the one called "business" holds the local department name. That invites bugs in the screen that reads them. The fields should be named after the group types they hold. The birthday calendar event arguments should use the project's renamed flags, so everything still compiles.

Today UserProfileDetailsViewModel fills departmentGroupTypeName from recipientsStringProvider.getGroupTypeName with GroupType.BUSINESS_UNIT. It fills businessGroupTypeName from the same call with GroupType.LOCAL_DEPARTMENT. The values are right but the names are crossed, so anyone binding the profile UI by name will likely put the wrong label next to the wrong section. I could swap the values to fit the old names. But the UI probably already shows the right text through the crossed names, so swapping would move the visible bug there. Instead I rename the fields after their contents: businessUnitLabel for BUSINESS_UNIT and localDepartmentsLabel for LOCAL_DEPARTMENT. Both default to null.

The same pass renames model fields across the project. So the birthday calendar event built here needs its arguments renamed: allDay becomes isAllDay, recurring becomes isRepeating, and showPrivate becomes shouldMarkBusy. The values stay true, false and true, and the OneShot navigation wrapper is unchanged. I still need to update UserProfileDetailsState and every consumer of the two label fields, and check that the event model's constructor really takes the new names. A test should check that each label holds the name for its own group type, and that both are null in the default state.